Several types used by this runnable and its neighbours have names that say nothing true about what they do. A bare static check is called like a toggle listener, the ad-failure listener is called an "empty text" callback, the form-load callback is called a support database holder, and two unrelated classes in different packages share the name ViewModelHolder. Anyone reading the consent-form wiring or the ad-failure handlers is misled. Please give these types names that state their roles, and update every reference. Nothing about the runtime behaviour should change.

This runnable switches on a kind and does several unrelated jobs. One branch wires up the consent form. It gets a ConsentInfoHolder, builds a callback and an AdsDebugLog, and resolves the form source. If that source is present, it builds a provider graph around a FormErrorSource delegate and finally calls load on the WebViewHolder. Two other methods, handleAdFailure and handleAdError, cast target to the ad loader or manager stub, read its listener, and call onAdFailedToLoad(1), logging a RemoteException if one occurs. The logic is fine. The trouble is that almost every type on these paths has a name unrelated to its job.

ToggleChangeListener is used only as ToggleChangeListener.check(), and it is called before and after building the form callbacks. That looks like a thread assertion, probably a main-thread check, not a listener. I will rename it to reflect that. The value currently named EmptyTextCallback has onAdFailedToLoad and throws RemoteException, so it is a binder-side ad listener. SupportDatabaseHolder is built from the activity and the ConsentFormHandler and handed to WebViewHolder.load, which makes it the form callback. The factory-package ViewModelHolder wraps the component module and feeds ProviderHolder.of, so it provides the module. InputUpdateScope is the type of the target stored by the kind-10 constructor, and the ApiManager argument there is dropped. Inside this file that target is just something a message is dispatched to, and the new name should say so.

I am only renaming the types and the locals that carried the old names: supportDatabaseHolder, supportDatabaseHolder2 and emptyTextCallback. I considered adding comments next to the old names instead. Comments drift, though, and they do nothing at the many call sites in other files. Splitting or reshaping the classes is also out of scope, because I want a change that reviewers can confirm is purely mechanical. Every integer tag stays exactly as it is: the 8 and 9 passed to the callback holder, the 14 for the module provider, kind 10 in the constructor, and the 1 passed to onAdFailedToLoad. The log message "Could not notify onAdFailedToLoad event." also stays as it is.

There is a name collision to handle. A second class called ViewModelHolder lives in the model package and is used by ModuleInstallClient as the call body for method key 27301. It is a different class with a different role, so it gets its own distinct name, chosen for a module-availability call. Renaming both of them to the same thing would only move the confusion. I must also make sure no file imports one of these packages expecting the other.

The same renames have to reach the class declarations and every importer elsewhere in the project. That includes the ad binder stubs whose listener fields hold the listener type, the consent classes that call the check, and any other users of the old names. I'll search the whole project for each old identifier so that nothing keeps a stale import. A missed reference is a compile error, not a silent fault, which helps.

Since behaviour should not change, the compiler is the main safeguard. Tests should still pin down a few things. handleAdFailure and handleAdError should call onAdFailedToLoad(1) on a non-null listener, do nothing when the listener is null, and log rather than throw on RemoteException. The kind-10 constructor should still set kind to 10 and store the target. The consent-form path should still hand the callback and the debug log to WebViewHolder.load.